In the detail screen's list-building method, the loop variable holding each GeneralizeDetailEntity is called `data2`, which is easily confused with the `data` list it is taken from. Renaming it to something clearer makes the method easier to read and maintain, with no change in behavior.

Right now getData() walks the `data` list and, for each index, puts the current GeneralizeDetailEntity into a local named `data2`. From it the method reads getDetail(), getTime() and getValue(), storing them under "message_content", "time" and "values". It also stores the localized system_message string under "system_message". Having `data` and `data2` side by side hides which one is the list and which is the single element. That invites mix-ups when someone edits this method later.

I'm renaming the local to `entity`, which says exactly what it holds. I'm keeping the index loop and the declaration outside the loop so the change stays purely a rename. The map keys, the size check and the values placed in each map stay exactly as they are, so any adapter reading these keys needs nothing changed. Nothing outside the method uses the local. A quick check that the built list still carries the same keys and values per entry is enough.